The account, OTP, password-reset and notification-settings strings in this localization file are all declared private, so screens in other files cannot show them. Right now those screens have to copy the texts or leave them untranslated, and the Vietnamese, Chinese and Thai versions drift apart. These strings should be usable from anywhere in the app, and each should still resolve to the right language for the current localization and fall back to English when a translation is missing. The OTP and KYC verification titles should also be readable straight off a Localization value, in the form localization.name().

Every string in this file is a top-level private val typed (Localization) -> String. Each one is built by Translatable from an English text and a hashMapOf of locale-to-text pairs. A caller passes a Localization and gets back that locale's text, or the default text when the map has no entry for it. Because the vals are private, only code in this file can reach them. The withdrawal-OTP prompt, the "Go to Setting" label, the reset-password flow texts and the notification category labels are needed on other screens, and right now those screens have no way to reach them.

The direct fix is to drop the private modifier on the strings other code needs. These are the OTP prompt, V_HM_18_C01_N009, the verification titles, the reset-password texts and V_MY_18_P01_N005 through N008. Copying them into the screens would fork the translations. A lookup by string key would lose the compile-time reference. C09_N002, account_reset_password_get_code and setting_notification_device_permission stay private, since nothing outside the file uses them yet. The same visibility change is happening in the sibling strings file, so the approach stays consistent across the package.

Translatable now returns Localization.() -> String instead of (Localization) -> String. Kotlin treats a function type with a receiver and the matching plain function type as assignable to each other, so the declarations I leave as (Localization) -> String still compile unchanged. For account_verifications_otp_verification and account_verification_kyc_verification, I declare the receiver form. Callers can then write localization.account_verifications_otp_verification(), and the explicit-argument call keeps working. I keep the rest on the plain form so existing call sites need no changes.

The main risk is name clashes. Top-level public declarations share one namespace per package. If another file in the same package has a private val with the same name, making both public is a redeclaration error. I need to check the package for duplicates like V_MY_18_P01_N005 or account_reset_password before this builds. Call sites elsewhere that have their own copies of these texts probably should switch to the shared vals, and that needs a look screen by screen. The KDoc notes on these strings become part of their public contract. These include the trailing "sent to" text, the %s placeholder in account_reset_password_request_new_code, and the hard-coded 30-minute expiry. Callers now have to honor them.

Some texts are the English one repeated for Thai, such as "Security Verification" and "Enter the 6-digit code sent to". Those still resolve, just untranslated. Making them visible does not change what they return. Because hashMapOf keeps only the last value for a repeated key, a locale listed twice silently loses its earlier text. Wider use makes that worth guarding against.

A test should resolve each newly public string for the default, Vietnamese, Chinese and Thai localizations and check the expected texts. It should also check that a localization with no entry falls back to the English default. For the two receiver-typed titles, it should check that the receiver call and the argument call return the same string. For the request-new-code text, formatting it with 45 should give "Request a new code in 45 seconds." in English. The placeholder should survive in each translation.